In the location callback, the block that derives the province and city codes from the area code uses the locals `object`, `object2`, `object3`, `object4`. The names say nothing about which digit each holds. I'd like them renamed so the code reads clearly, with no change in behaviour.

Today, when `adCode` has at least two characters, the code boxes `codes[0]` and `codes[1]` into `Object` locals. It concatenates them with an empty string and then "00", and stores the result as "provinceCode" in `PreferencesUtils`. When there are at least four characters, it does the same with the first four and "0000" for "cityCode". The names `object` through `object4` hide that these are simply the first, second, third and fourth digits. I'll rename them to `first`, `second`, `third`, `fourth`.

I'm keeping this a pure rename. Simplifying the building to `adCode.substring(...)` would be tidier. But keeping the `Object` type and the `+""+` pattern guarantees the stored strings stay character-for-character identical. The length guards (`>= 2`, `>= 4`) stay untouched, and so does the locale-based country logic after them. The names are scoped to each `if` block, so reusing `first` and `second` in both causes no clash. A test would feed a six-digit code and check that both preference values are unchanged.